The FUC application's rule classes (FichaRules, ConfiguracaoRules, FUCCMSRules) and its flow, FUCFlow, are not registered with the DIF rules engine through the application's IoC module. Without that, the engine does not know about them, and FUCFlow's condition rules cannot be resolved. The FUC module should declare its rules and its flow so the engine picks them up when the application starts.

Today FUCAppModule.configure binds the interceptors (the FUC and RUC SSO authentication implementations as singletons, plus a non-singleton binding), the digital signature business classes and the report template setup. It binds nothing for IRulesRegistrator or IFlowRegistrator, so nothing hands the rules engine the FUC classes. The DIF rules registration appears to use registrators that the engine probably looks up from IoC, each adding classes to a ClassesRegistry. I'll write FUCRuleRegistrator to add FichaRules, ConfiguracaoRules and FUCCMSRules, and FUCFlowRegistrator to add FUCFlow, then bind them in configure with the ids "FUCRules" and "FUCFlows". Other applications probably bind implementations of the same interfaces, so the distinct ids matter. I am not marking these as singletons. They hold no state, and the engine most likely calls them only once.

The main risk is that a rules class gets left out of the registrator and the flow's conditions then fail to resolve. I'll say that in the registrator's javadoc. A test should build the IoC module, fetch the IRulesRegistrator and IFlowRegistrator with those ids, run them against a ClassesRegistry, and check that all four classes are present. I still need to check how the engine discovers registrators, whether by id or by collecting every implementation.